Several chat screens need shared behaviour that the chat utility class does not provide. They need touch feedback on tappable rows, a way to open the chat screen on a saved chat, a video's length, a rating's label, the name of who answered a chat, a form field's card, and a way to clear the pending chat when the bot's form context ends.

Two existing helpers are also wrong. Saving a conversation message stores no message content at all. The chat mode lookup reads a text setting, but the new-chat flow needs the portal's numeric consent mode.

Two helpers in ChatUtils are broken today. saveConversation takes a String text but forwards null to saveMessage, so the saved row never carries the message. getCurrentMode returns asString(setting("chat_mode")), described as "conversation" or the pre-chat form's mode. The new-chat flow actually needs the portal's GDPR consent mode, which is a number: 1 means the visitor must consent before the chat starts. Callers across the chat UI also need a set of small helpers that the class lacks.

For saving, I change the signature to take a MessageData and pass it straight to saveMessage. I could build a MessageData from the text inside the helper, but callers already hold the structured message. Rebuilding it would lose anything beyond the text, such as a form field's card. getCurrentMode becomes an int read with asInt from "gdpr_consent_mode". I still need to check what asInt returns when the setting is absent, probably 0, and that 0 is a sensible "no consent prompt" default. Every caller that compared the old string needs a look, because it now gets an int.

I also add these helpers:
- applyStyle resolves selectableItemBackground from the view's theme and sets it as the foreground, but only when the attribute resolves to a non-zero resource. View.setForeground on a plain View needs API 23, so I should confirm the project's minimum SDK.
- prepareAttachment only hides the keyboard before the image viewer opens.
- openChatRecord starts ChatActivity with "chid" and "convID" extras. Those keys must match what the activity reads.
- getRatingLabel maps 1 to bad and 2 to good, and any other value falls to perfect. Out-of-range ratings therefore read as perfect, though the doc comment lists only 1, 2 and 3.
- getAccountLabel returns "" when the chat or its attender is null, and otherwise the unescaped attender name.
- getLocalizedName returns null because the department tree holds no translations. Callers must treat null as "use the plain name".
- getFieldMeta wraps spec.toHashtable() in a MessageData, so the card shows with the question.
- handleContextCompleted calls clearPendingChat.

getVideoDuration needs the most care. MediaMetadataRetriever must be released whatever happens, so the release goes in a finally block. extractMetadata can return null for an unreadable file, so I need to confirm how asLong treats null. It probably yields 0, which would show "0:00" rather than throw. setDataSource can throw an unchecked exception on a bad path, and the method is declared to throw IOException, so callers should be ready for failures either way. The duration comes in milliseconds and I divide by 1000. I format with Locale.ENGLISH as %d:%02d, so minutes are not capped: a ten-minute clip reads "10:00".

Other places move with this. PreChatFragment and ChipBinder already use the renamed record and conversation fields. Anything calling saveConversation with a string must now pass a MessageData. The new imports (MediaMetadataRetriever, TypedValue, FormFieldSpec, ChatActivity, File, IOException) come in with these helpers.

Tests should pin down the following:
- A saved conversation row carries the passed MessageData rather than null.
- getCurrentMode returns 1 when the consent setting is 1, and whatever asInt gives when it is missing.
- getRatingLabel returns the bad, good and perfect strings for 1, 2 and 3, and perfect for other values.
- getAccountLabel returns "" for a null chat and for a null attender.
- getVideoDuration formats a 65-second file as "1:05" and releases the retriever even when setDataSource throws.
- openChatRecord builds an intent targeting ChatActivity with both extras set.